GetIncomingCasesCountResponseNew and its sibling response classes implement an interface with an unclear name, getContainerLayoutCoordinates, and take deserialize parameters of unclear types. That hides the fact that these are Gson deserializers. They should plainly be Gson JsonDeserializer implementations that take a JsonElement and a JsonDeserializationContext, so Gson can use them directly and readers can see what they do.

Right now GetIncomingCasesCountResponseNew implements getContainerLayoutCoordinates. Its deserialize takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It creates a fresh instance, passes it to ContractJsonHelper.deserialize, and returns it, so the receiver itself is never filled. It already throws Gson's JsonParseException, which makes it very likely that these odd types are Gson's JsonDeserializer, JsonElement and JsonDeserializationContext under unclear names. I'll switch the class to implement com.google.gson.JsonDeserializer directly and change the parameters to JsonElement and JsonDeserializationContext. The covariant GetIncomingCasesCountResponseNew return type stays as it is.

The helper call then goes to CardEStatementFilter.deserialize, which has to accept (Object, JsonElement, Type, JsonDeserializationContext). I still need to check its signature and its behaviour. The same rewrite applies to GetIncomingCasesCountResponse, GetIncomingDocumentsCountResponse, the KYC responses and AuthorizationResponse. I'm keeping the parameter name "manager" to keep this change small. The fill-a-new-instance behaviour and the lower-case key names such as "activeCaseCount" stay unchanged.

One thing to watch is that the raw JsonDeserializer is used without a type parameter. With a raw type, the override with a narrower return type should still compile, but I should confirm that. A test should give a JSON object with camel-case keys to a Gson instance that has this adapter registered, and check that activeCaseCount and incomingCount come back filled. It should also check that capitalised keys do not fill this New class.